Under Robolectric, the app's per-process static state survives from one test to the next, even though each test gets a fresh Application. Stale entries stay on the open-screen stack, the network pipeline's "already showed the prompt" flag stays set, and FileProvider keeps roots from an earlier test's data directory. Tests then depend on run order. Each test's app start should see this state as a new process would.

The shadow of ARouter.init(app) runs from the Application's onCreate for every test. Right now it only resets ARouter's own statics: it sets _ARouter.hasInit to false, calls Warehouse.clear, and then runs the real init through the reflector. Some other statics belong to the app and outlive the test too. One is the activityStack held by the AppActivityTaskManager singleton. Another is NetUtils.isHaveShowDialog, which suppresses any prompt after the first. The third is FileProvider's sCache, which maps authorities to roots under a data directory that belonged to the last test's Application. This init hook already fires exactly once per fresh Application, so it is the natural place to clear those statics too. A separate test rule would need every test class to opt in. Resetting inside each class under test would mean changing production code.

I do the resetting by reflection. The class names are only known as strings here, and the fields are private. I clear the list and the map in place rather than replacing them, so references other objects already hold stay valid. A ClassNotFoundException should fail loudly as an IllegalStateException; silently skipping would hide a renamed class. The reset has to run after the real init, presumably so anything the init itself records gets wiped; it is worth checking whether init touches these fields at all. A test should run two app starts in a row and assert that the stack is empty, the dialog can show again, and FileProvider resolves against the new data directory.